The custom dialog helpers have awkward, inconsistent method names: `builder()` returns a dialog, `setMsg` sets the message, `showDialog` shows it, and `GlobalDialog` needs an extra `setDefaultStyle()` call before showing. Callers should get conventional Android-style names (`build`, `setMessage`, `show`) and a default-styled `GlobalDialog` with no extra step, so the dialogs are easier to use.

In this activity, `initMap` creates the reusable GPS prompt with `new MyAlertDialog(this).builder()`. The GPS branch calls `reset()` on that dialog and then `setMsg(..., true)`, `setTitle` and the button setters, but only when `!dialogGps.isShowing()`. `hideLoading` shows a `GlobalDialog` through `builder().setDefaultStyle().show()` when `noticeType == 1`. The dialog classes are being renamed to `build()`, `setMessage()` and `show()`. `GlobalDialog` will probably apply its default style inside `build()`, so the separate `setDefaultStyle()` call goes away. That is worth checking in the class itself.

Renaming is cleaner than keeping old aliases next to the new names, but every caller must move in the same step. `SelfServiceAct` also uses `builder`, `setMsg` and `showDialog`, and there are probably other activities to find across the project. Here I only change the call names and keep the `reset()`-then-configure order and the `isShowing` guard. A test should check two things. First, the GPS prompt still shows its title, message and both buttons after being reused. Second, the `GlobalDialog` from `hideLoading` still looks the same without the explicit style call.